The related issues list ranks candidates wrongly when an issue matches on several weighted fields. Its score should be the sum of the weights of every field it shares with the asked issue, but the accumulated total gets overwritten. Issues that match on many fields should outrank an issue that matches on a single heavier field.

In DefaultRelatedIssuesService, for each matching field I multiply matches by the field's weight and then call ri.setScore(matches) before I check whether relatedIssues already contains ri. When it does, I call addScore on the stored entry. If ri is, or equals, the entry already in the list, probably because the same instance carries over between fields, setScore first resets the running total to this field's contribution, and addScore then adds that contribution again. The final score ends up reflecting the last field twice instead of the sum of all fields. The fix is to set the score only when I add ri to the list for the first time, and to rely on addScore for every later match. I keep the contains and indexOf lookup as it is.

The test should show that the sum wins. I give model and region a weight of 2 each and site a weight of 5. One issue shares vendor, model and region with the asked issue, and another shares only the site. The three-field issue must appear before the site-only one on the related page.